The page-flip view calls members of the shared POS data object and the menu state under several different names. The same job goes by different names across the screens: the image-source switch, the picture loaders, the price-column setting, the query helper, the special-price lookup and the menu selection getters. These names need to match the ones the data and menu-state classes use, so the dish pages build and keep working. Nothing the user sees should change: the same pictures, fallback images, prices and page positions as today.

The page controller builds each dish page from posData and menuState. It chooses between raw image bytes and a file bitmap with useImageFiles, calling getPageImageData or getPageBitmap. It builds the spec query with priceSuffix, runs it through query, and looks up per-unit prices with getDishPrice. When it reopens pages, it reads the filter from menuState.getSeries() and getType(). Other screens already call the same functions by other names. The number pad uses getDishBitmap and getDishImageData, and StartActivity checks bitmapImages. So the names are not a single agreed set, and this file is out of step with the names the shared classes are moving to.

I want one set of names across all callers: fileMenuImage, getDishImage, loadBitmap, priceKind, rawQuery2, getSpecialPrice, getMenuKind and getMenuCode. I could add aliases in the data class to keep both spellings alive, but that keeps the confusion. Renaming at each call site is simpler and makes the callers read the same everywhere. The number pad, DishOrderController, StartActivity and the toggle listener all move to the same names at the same time. Any other file that still uses an old spelling needs a look.

Behaviour must stay exactly as it is. A null image still decodes R.drawable.defaultdish, on both the byte path and the bitmap path. A negative price from the special-price lookup still falls back to the spec row's own price column. The price column is still "num_price" with the kind appended. The dish scan still leaves index at 0 when the dish number is missing. The comments that mention getPageImageData, useImageFiles and getDishPrice still use the old names, so they need a look for wording.

A test should check that a dish with no image data gets the default drawable in both image modes. It should check that a negative special price yields the spec row's price, and that reopening pages uses the current menu kind and code so the same first dish comes up.